The medical record list's view and presenter methods are named for the wrong things. Names like onResetClick, onAddNewClick, loadRecords and showProgress hide what they really do: toggle the refresh spinner, show the network or server error, or clear the list. They should be renamed to say what they do, so callers and future maintainers are not misled.

Today, MedicalRecordPresenter declares onResetClick, which the activity uses to start swipe_layout refreshing. It declares loadRecords, which sets isRefreshing to false, and showProgress, which clears the recycler adapter. onAddNewClick shows the network error layout and onAddOldClick shows the server error layout. On the other side, MedicalRecordView has hideProgress, which simply forwards to the view's showProgress, so the naming is inverted. MedicalRecordTypeAdapter also keeps the chosen SortField in a field named visibility. I will rename each method to its real effect: showRefreshing, hideRefreshing, clearRecords, showNetworkError and showServerError. I will also rename hideProgress to clearRecords and visibility to setSortField/sortField.

This is a pure rename with no behaviour change, so I have to update all implementors and callers together: the activity, MedicalRecordListPresenter and the type adapter. I keep the Javadoc notes on Function0 and onRecordsLoaded, and rewrite the comments that describe the old pairing. A test can verify that a failed request calls hideRefreshing and then showServerError, and that offline calls showNetworkError.